The songs list has several rough edges. After granting write-settings permission for "set as ringtone", the app often shows the failure message even though permission was granted. Loading songs changes the shared list and sorts it while the screen may be reading it, which risks crashes or wrong ordering. Clearing all saved folders leaves the old folder filter in place until restart. A long press during multi-select throws away the current selection instead of toggling that song. All four should behave as users expect: correct feedback, stable loading, up-to-date filters, and a kept selection.

Starting with the ringtone flow: onActivityResult picks the toast for request code 2 from resultCode, showing one message on RESULT_OK and the other on RESULT_CANCELED. The system write-settings screen does not reliably report RESULT_OK when the user turns the toggle on. The user usually just backs out, so the result is cancelled whatever they chose. The only reliable signal is to ask the system directly with Settings.System.canWrite, which needs API 23. I'll guard on Build.VERSION.SDK_INT >= 23 and otherwise fall into an else branch, which also replaces the two independent ifs. Below 23 this would show the failure toast, but onSetAsRingtone probably only opens that screen on 23 and up. That still needs a look.

The bigger issue is loadSongs. doInBackground appends each cursor row straight into the fragment's songs list and then calls the sortBy methods, all on the worker thread. Meanwhile the adapter from an earlier load may still be bound to that same list on the main thread. So the list is changed and sorted on one thread while another reads it. The sort methods also save the sort choice and probably touch the adapter or views, which belongs on the main thread anyway. Adding synchronization would be heavier than needed. Instead, the task keeps its own list of loaded songs and fills it in the background. onPostExecute, which runs on the main thread, then appends that list to songs, applies the stored sort code, and builds the new adapter as before. The existing rule stays: nothing clears songs during the load, so a reload still has to clear first, as clearAndReload does. I'll update that comment to say where the append now happens. If the fragment is detached, the background step queries nothing, the loaded list stays empty, and onPostExecute still builds an adapter over whatever songs already holds. That matches current behaviour.

The sort dispatch itself doesn't change. Codes 0 to 5 still map to name, name descending, artist, album, date added and year, and any other stored value leaves query order.

In reloadSongs, selectedFolders is only reassigned when saved folder paths exist and are non-empty. If the user removes every folder, the field keeps its previous array, so the query keeps filtering by folders that are no longer saved. I'll set it to null in the else branch so "no saved paths" really means no folder filter. The code that follows sizes its argument array as one beyond the folders and builds the selection. I still need to confirm that it treats a null selectedFolders as "no folder clause", as it presumably already must on first launch.

For onSongLongClick, every long press currently starts fresh selectedSongs, selectedLayouts and selectedPositions holding only that song. In multi-select mode that wipes what the user has built up. When multiSelectMode is already on, a long press should do what a tap does there and toggle the song. So I'll forward to onSongClick with the same arguments and return. I'm assuming onSongClick already handles toggling in multi-select mode. Outside that mode, behaviour is unchanged.

For tests, I'd pin down these cases. Returning from the settings screen with a cancelled result but permission granted shows the success toast. After a load completes, songs holds the loaded rows in the stored sort order, and the list is never touched from the worker thread. Saving folders, clearing them, then reloading produces a query with no folder restriction. A long press during multi-select toggles that one song and keeps the others selected.